The activities in the client code base extend several different in-house base classes (such as BaseActivity, Activity2 and ActivityLifecycleEvent) instead of the standard AndroidX activity. Helpers like SelectItemClickListener are typed against one of these wrappers. We want every activity and helper on the standard AndroidX types, so the code is consistent and easier to maintain.

SelectItemClickListener currently keeps its target as a ui.BaseActivity and takes one in its constructor. targetKind decides how the target is treated: 0 means a SelectFromDialogActivity, anything else a SelectAuthenticatorActivity. SelectAuthenticatorActivity is moving from base.BaseActivity to AppCompatActivity and passes itself with kind 1. The imports are ui.BaseActivity here and base.BaseActivity there, and it is unclear whether these are one class. Either way, once the activity is an AppCompatActivity, a field typed as the old wrapper no longer fits.

I will widen both the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity rather than keep the wrapper type. Every activity in this move ends up on AppCompatActivity, so that is the natural common supertype. The click handler probably casts target to the concrete activity based on targetKind. Those casts still need a look, and SelectFromDialogActivity also has to extend AppCompatActivity for its cast to hold. A test should build the listener with each targetKind and check that clicks reach the right activity type.